The base activity's lifecycle hooks for opening and closing a subclass's data component use "sensor" names. The component is really a DAO or data store: a notes database, a file helper, or a contents DAO. The names mislead anyone extending or calling these hooks. The hooks should be named after the store they manage, with the lifecycle behaviour left exactly as it is.

Right now onResume calls resumeSensor and then startSensor, and onPause calls pauseSensor and then stopSensor. When usesSensor returns true, startSensor and stopSensor call open or close on whatever getSensorManager returns. Any exception is swallowed, including the one from a null return, so the lifecycle call goes on. The subclasses return note DAOs, memo stores and file helpers from getSensorManager, and several of them cast it to VoiceMemoStore to list, insert or delete memos. "Sensor" is plainly the wrong word, and it may be confused with resumeSensor and pauseSensor, which probably do relate to a real sensor. So I leave those two alone and rename only the store group: usesStore, getStore, openStore, closeStore.

This is a pure rename, so every override and caller must move with it. SafeFolderActivity and WifiServerActivity override openStore and closeStore and call super first. PhotoViewActivity, BaseNoteActivity and ActivityNoteDetail override the flag and the getter. The cast call sites in the note and voice activities need updating too, and so do the comments that name the old methods. Other files probably reference the old names and still need a check. Any override I miss would fail to compile because of its @Override annotation, so the build must show no leftover references. A test should pin down that with the flag true, open runs on resume and close runs on pause, that nothing runs with the flag false, and that a null store is still swallowed.